The padding helpers in androidx.compose.foundation.layout sit under an unclear name, a_2. Every call site, such as the insurance picker row, reads as noise, and it is hard to tell that these calls build padding. The helper holder should have a descriptive name that says it makes padding modifiers, and every caller should use that name.

Today the insurance picker builds its row modifier with a_2.n(fillWidth, 20f, wideSpacing). The comment nearby says wideSpacing (24f) feeds both this modifier and the outer button padding. The holder name a_2 gives a reader no hint that n, m, o, p and q are padding builders, so shared values like wideSpacing are hard to follow. I am renaming the holder to PaddingModifiers. I am keeping the member names and signatures, so arguments like 20f and wideSpacing and the resulting layout stay exactly as they are.

I prefer a pure rename of the holder over also renaming n, m, o, p and q. Renaming the members would touch every argument list and risks mixing up overloads such as o(0.0f, 8, 1, ...). Every caller across the package has to move to the new name at the same time, including the banners, the coachmark, the cards, the subtitle row and the highlighted list item. Any leftover a_2 reference would stop compiling, so the build itself is the main check. A screenshot or layout test on the padded row would confirm the spacing has not changed.